The message classes and the analytics manager hold their Android context in raw, untyped WeakReference fields. Every read casts the result back to Context, and every assignment triggers unchecked-conversion warnings. The code is noisy, and the compiler cannot check what is stored in these references. I want these references typed as references to Context throughout: in the shared base message, in the error message, and in the manager. The casts should go and the warnings should clear. What gets sent and how the manager returns its context must stay exactly the same.

BaseMessage keeps a public static raw WeakReference named contextRef. Each constructor overwrites it with a new raw WeakReference wrapping the context it receives. toJson then reads that reference over and over: for the message ID, package name, unique ID, MAC ID, Android ID, network type, resolution, and the version lookup. It also reads it inside the two blocks that fetch the device ID and subscriber ID when READ_PHONE_STATE is granted. Every one of those reads is written as (Context) contextRef.get(). AnalyticsManager has the same pattern on an instance field: setContext builds a raw WeakReference, and getContext casts the result of get(). ErrorMessage, a subclass, reads the inherited static field with the same casts.

The root cause is that the fields are declared without a type argument. get() therefore returns Object, each caller has to cast, and each construction is an unchecked raw call. Nothing in the declaration says that only a Context belongs there.

I'll declare both fields as WeakReference<Context> and construct them with the diamond, new WeakReference<>(context). After that, get() returns Context directly and every cast can go. I could keep the raw fields and wrap the cast in a small accessor, but that only hides the untyped storage. I could also declare the fields with a bounded wildcard, but get() would still return Context, and nothing here stores a more specific type, so the wildcard adds nothing. The plain Context type argument is the simplest fit.

This is a type-level change only, and I want behaviour to stay the same. contextRef.get() can still return null once the referent is collected. Typing the field neither adds nor removes null handling. getContext in the manager still returns null when the field was never set, and otherwise returns whatever get() yields. The existing comment in toJson about a missing context producing -1 for the version remains accurate because the version code path is unchanged. The phone-state blocks keep their catch-all handling. I'm also dropping the redundant parentheses around context.getSystemService(...) before the TelephonyManager cast. That cast is still needed because getSystemService returns Object.

Other code also has to change. ErrorMessage reads contextRef.get() with casts in its own toJson, so those casts go too. contextRef in BaseMessage is public and static, and the manager's field is public, so any other code that assigns or reads them needs a look. A raw WeakReference assigned elsewhere would still compile, only with an unchecked warning. An assignment of a reference typed to a subclass of Context would stop compiling, because generic types are invariant. I'll search the project for every use of both fields, and for other subclasses of BaseMessage that repeat the cast, and bring them in line.

Verification centres on compilation and unchanged output. The module should build with no unchecked or raw-type warnings from these fields. A test should build a message with a live context and confirm that toJson produces the same keys and values as before, including package name, android ID, network, and resolution. A second test should confirm that the manager's getContext returns null before setContext is called and returns the same Context instance afterwards. Those tests pin down that removing the casts did not change what gets read or emitted.